The fines confirmation presenter depends on a use case whose name suggests it only checks a fine's 3-D Secure status. In fact the presenter calls it to execute the fine payment. The misleading name makes the payment flow hard to follow and easy to misuse. The dependency should be named for paying a fine, with no change in behaviour.

Right now FinesConfirmPresenter takes `finesExecutePaymentUseCase` typed as `CheckFine3dsStatus` and calls `execute` with `CheckFine3dsStatus.Fine3dsParams`, built from the selected card id, `confirmObject.docId`, `confirmObject.nprotocol` and other values. The field name already says "execute payment", but the type says "check status". I'm treating the type name as the thing that's wrong. I'm renaming the class to `PayFine` and keeping its nested `Fine3dsParams` as it is. Adding a new wrapper class instead would leave two names for one job. Renaming the field instead would bake the wrong meaning deeper into the code.

The rename has to reach everything that refers to the type. That covers the import and constructor parameter here, the parameter-building call site, and the Dagger-generated FinesConfirmPresenterFactory, whose providers and `newInstance` signature use the type. Other injection sites that bind or use the old class probably need updating too, and I still need to search for them. Behaviour should stay identical, so the useful check is that the project compiles. The existing presenter tests should also still pass, calling `execute` with the same params.